The logger on NLEEditorGlobals is reached in several different ways across the media-session code. Some call sites go through an `instance`, some read a `loggerListener` property, and some call `loggerListener()` as a function. Because the call sites disagree, the code is harder to read and fragile: whenever the globals object changes, some call sites may stop compiling or behave differently. All media-session classes, including the single-editor public session, should fetch the logger listener in one consistent way, and every error, debug and info message they log today should keep working.

Right now NLESingleEditorMediaSessionPublic gets its logger through `NLEEditorGlobals.instance.getLoggerListener()`. It does this in five places: the two missing-adapter errors in the data-change notifications, the debug message in `destroy()`, and the two error paths in `preRenderFunc` (adapter null and funcSession null). Other classes use `NLEEditorGlobals.loggerListener?.` or `NLEEditorGlobals.loggerListener()?.`. So the globals are used both as an object with a property and as a holder with a singleton `instance`. Those forms cannot all match the same declaration.

I'm settling on `NLEEditorGlobals.getLoggerListener()`, called directly on the globals object without going through `instance`. The other media-session files I'm touching, such as INLEMultiEditorMediaSession, NLEMediaSessionWrapper, NLEMediaSessionArrayDiffUtil and AsyncMediaSessionBase, all move to that same form. One alternative is to keep `instance` and convert everyone to it, but that leaves an extra hop at every call site. Another is a bare property, but the property and the `loggerListener()` forms already disagree with each other. A single accessor function on the object is the simplest shared shape. The declaration of NLEEditorGlobals probably needs a matching change so that `getLoggerListener()` resolves statically. I still need to check that the declaration does this, and also grep for any remaining `.instance.getLoggerListener` or `loggerListener()` uses in files I haven't opened.

Behaviour has to stay the same. The `?.` is kept, so a null listener still means nothing is logged and nothing crashes. The log levels and message strings stay identical. The early-return logic around the null adapter and null funcSession is untouched. In `destroy()`, the log still comes before `unRegisterDataSourceObserver()`, so teardown order doesn't change.

For testing, the real check is compilation across every module that references NLEEditorGlobals. Beyond that, a small test should set a fake logger listener, call `preRenderFunc` with no adapter set, and assert that one LEVEL_ERROR message is received with the existing "should set media session datasource adapter first" text. A second test should call `destroy()` with no listener registered and confirm it doesn't throw.